Java callers have no way to draw several Compose pieces of the app: the animated dots row, the tracking panel's position badge, and the participant row used in lists. The Kotlin composables exist, but their compiled form carries composer and changed-flag parameters, and their file-level class names are awkward to call from Java. Java screens need a plain static entry point for each, so that list and tracking views can render these pieces directly.

ExceptionUtils is a small final class of static helpers, for example classReferenceOf. Java code already calls into it, so it is a convenient place for the Java-facing wrappers. Right now nothing in it reaches AnimatedDotsKt.AnimatedDotsRow, app.tracking.PositionBadgeKt.PositionBadge or app.participants.ParticipantRows.ParticipantRow. The ParticipantRows class name comes from the @file:JvmName on the new Kotlin file. I plan three static methods that pass every argument except the AnimatedDots defaultFlags straight to the compiled composable: the Composer, the changed word and, where the composable has them, the defaults bitmask or a second changed word. The AnimatedDots wrapper takes a defaultFlags argument but never forwards it, because AnimatedDotsRow has no default parameters. ParticipantRow has enough parameters that its compiled form needs two changed-flag words, so both are passed through. The renderParticipantCard wrapper in app.views.ViewUtils follows the same pattern. The other option is to build the UI in Java, which would duplicate the layout, so forwarding is better.

Argument order and types must match the compiled signatures exactly. That means colours as packed longs (Color.value), onClick as an Object that the Kotlin side casts to a Function0, and avatarUrl and raceTime as nullable strings. If any order is off, it fails at compile time or produces a wrong render. A test should call each wrapper inside a composition and check that the row shows the name and the non-blank lines, and that a tap invokes onClick.